In the promo list screen's binding, the field names do not match the views they hold. The field called tvTitle holds a RecyclerView, and rvSearchRequests holds a TextView. Anyone who reaches for the search-requests list or the title gets the wrong widget type, and the code reads backwards. The names should follow the tv/rv convention, so each field's name matches the kind of view it holds.

PromoListBinding declares divider, then a RecyclerView named tvTitle, rvPromoCodes, tvEmpty, and last a TextView named rvSearchRequests. The constructor takes its views in that order, with the same mismatched names, and assigns each one to the field of the same name. The types are right for their positions; only the labels are swapped. The fix is to swap the two names in both the fields and the constructor parameters. The RecyclerView becomes rvSearchRequests and the TextView becomes tvTitle. I leave the types and parameter order as they are, because callers pass views by position. Reordering would silently swap views in callers, which a related binding warns about for views of the same type. Renaming keeps every positional call valid. Other bindings such as PassengerBinding and PromotionCodeBinding are moving to the same tv/rv/v naming.

Any code that reads binding.tvTitle expecting a RecyclerView, or binding.rvSearchRequests expecting a TextView, now fails to compile. That code needs a look and an update. The concrete subclass probably needs its names updated too. A test should inflate the layout and check that rvSearchRequests is a RecyclerView and tvTitle is a TextView.